The payment-methods test signs in on its own. It sets the base URL, logs in, and asks the zone source for the zone directly, copying setup that other tests also repeat by hand. Because of that, the user's zone is never found the way the app finds it, from the device's location while the home is open. Tests should sign in and be placed in a zone the way the program really does it, with the setup written once and shared.

Right now `signInWhereTheCardsAre` takes Koin from `GlobalContext`. It points `AppSettings` at `backend.baseUrl`, adds a second transport card by copying the `pm-motion` entry, and then in `runBlocking` logs in as the seed's user and calls `ZoneSource.findAt(Coordinate(35.17, 33.37))`. That last call fetches the zone through a side door. The app's own path is different: it gets the device location, then the home works out the current zone, and this test never takes that path. The add-transport-card test and the resource-sheets test repeat the same block. Resource sheets and booking search also grant location permissions and simulate a GPS fix by hand. I am making the shared `signIn` helper in `app.common` do the real thing instead. It will set the device location, open `MainActivity`, wait until `ZoneRepository.currentZone` is set, and then close the home. That way each test starts from a zone found as the program finds it.

In this file the Koin, `AppSettings`, `AuthRepository`, `ZoneSource` and `runBlocking` code comes out, and the test calls `signIn(backend, at = Coordinate(35.17, 33.37))`. The card mutation has to stay before that call, so the seeded methods are already in place. The tests should still show the second card on the payment screen once sign-in has found the zone.